Two tests in the favourites job tests, one that deletes a stock from a group and one that moves a stock to another group, each carry their own copy of the same long-press logic: find the row showing a stock name, walk up to the view that accepts long clicks, long-click it, then wait for the app to go idle. This duplication makes the tests harder to read and means any fix to how long-presses are done has to be made twice. The tests should share one way of long-pressing a row by its text.

Right now both the delete test and the move-to-group test call app.find with a stock name ("MAYBANK" or "PBBANK"). Each then climbs through getParent() until it reaches a view where isLongClickable() is true, calls performLongClick(), and then app.idle(). The two blocks are identical apart from the text. The long press opens the context options, and the tests then click either the delete dialog header string or the move_to_group string.

I'll pull this into a small helper on the test class that takes the text and does the find, the climb, the long click and the idle. A helper on FavoriteJobsTest is enough. Putting it in the shared base class or in the app driver could make sense later if other job tests need long-presses, but I would have to check that first, so I'll keep it local for now. The behaviour has to stay exactly the same, including the idle call after the click, so that the next clickText sees the menu.

One edge case is unchanged: if no ancestor is long-clickable, the loop eventually casts a non-View parent and fails. The same is true if find returns null. Both cases just fail the test, as they do today. No production code needs to change. The existing assertions, that code 1155 is removed from the first DEMO group and that the move-to-group dialog lists "Tech", already cover the helper.